The frame list adapter's diff callback has two methods named `a` and `b`. With those names they do not override the abstract methods of `DiffUtil.ItemCallback`, so the callback cannot satisfy the contract. Frame list updates need to diff correctly, matching items by frame id and comparing their full contents.

Right now the anonymous `DiffUtil.ItemCallback<FrameInfo>` passed to the `ListAdapter` constructor declares `override fun a` and `override fun b`. `ItemCallback`'s abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides don't line up with anything the callback requires. The bodies are already right: one compares the whole `FrameInfo` with `==`, and the other compares only `frameId`. The fix is to rename each to the correct framework method, `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The doc comment also mentions `b` by name and needs the same update.

This matters more now because the activity feeds the adapter through `submitList(viewModel.frames)` and not through a custom `setData`, so the adapter depends on the diff callback. One subtlety: reordering calls `Collections.swap` on `viewModel.frames` in place. If that is the same list instance the adapter holds, `submitList` may treat a resubmit as a no-op, so that flow probably needs a look. A test should pin down two behaviours. Two frames with the same `frameId` but different data count as the same item with changed contents. Different ids count as different items.